When the PeiLian list request gets an error response with an empty or missing message, the callback returns early. The error handler never runs and the progress indicator is never hidden. Callers need to be told about the error and the spinner must go away, whatever the message is.

In the error branch of the response callback in PeiLianListRequest, the code returns as soon as `t.message` is null or empty. That early return skips three things: `dialogShowMessage`, `presenter?.onError?.invoke(t.error, t.message)`, and the `hideProgress` call in the try block after the if/else. So for a message-less error, the presenter is never notified and the view keeps showing progress. The only step that truly depends on having a message is the dialog, because an empty prompt is pointless.

I want to guard only the dialog call with the emptiness check and let the branch fall through. Then `onError` gets the possibly null message, and the final `hideProgress` runs for every non-null response. I also need to fix both comments. The one about the success and 8888 branches calling `hideProgress` twice stays true and is unchanged by this.

Tests should cover an error with an empty message and one with a null message. For each, check that `onError` is invoked, no dialog is shown, and `hideProgress` is called. It would also be worth checking how `onError` implementations treat a null message.